PlanCatalog builds its first plan header's balance text ("12.50 " plus the currency label) by calling a formatting helper through the app's general helpers. That shared formatting now lives in a common text-outline utility, and this class should use it there so the balance display keeps working.

PlanCatalog currently formats the balance by calling AppHelpersKt.format with the saldo as a Double, the cuc string, an argument count of 2, the pattern "%.2f %s" and a trailing descriptive string. The result is only put on the first, selectable header, and later headers use mask 24 so they carry no balance. The formatting itself should stay exactly as it is. The only need is that the call now points at common.util.text.outline.Helper, so the import and the call site change. Nothing else in the class needs touching.

I am keeping the same argument list instead of swapping in String.format directly. That keeps the behaviour identical and keeps all formatting going through the shared helper. I still need to check that Helper.format has the same signature and the same locale handling. If it does, saldo 12.5 still gives "12.50 " followed by the currency label, and a small test should pin that output.